The per-item discount rows produced from a discount detail report uncapped per-discount amounts, not the capped amounts settled at the end. When items are capped so nothing is left to pay, the rows disagree with the final discount total. The rows should report the final, capped figures.

Right now toDiscountInfoDTOList walks each detail's getItems(), the per-discount copies. So every DiscountInfoDTO carries the uncapped discount and pay amounts. finalDiscount() already takes a separate snapshot in finalItems that holds the capped values. The rows therefore drift from getFinalDiscountAmount() whenever a cap applies. The fix is to read getFinalItems() instead. I'm not patching amounts inside the converter, because the snapshot already exists and is the settled state. A null list argument still throws, and one row per item stays, now per final item. The catch is that a detail with no finalDiscount() run probably has no finalItems, so whether that list can be null or empty needs a look.

Tests have to follow. The DiscountDetailDTOTest helper should populate finalItems alongside items so existing converter tests keep producing rows. In AbstractDiscountCalculatorTest I'll convert the capped detail and check that the first row reports a discount of 100 and a pay amount of 0, which are the capped numbers.